The schedule screen and the schedule cache spell out response model types with their full package path, such as app.quarano.baziksschedule.api.models.DeliveryResponse, right inside the code. This makes the cache-clearing branches in ScheduleActivity and the production save and load methods in ScheduleCache long and hard to scan, and it is inconsistent with the rest of the cache, which already uses short names. Please tidy these places so they use plain type names. Behaviour must stay exactly the same.

Right now clearCacheForCurrentType in ScheduleActivity picks a branch from the combination of type and period. Each branch writes an empty response object to ScheduleCache, which wipes that slot. Every branch builds that object with a fully qualified constructor: a fresh DeliveryResponse, MountingResponse or MeasurementsResponse from app.quarano.baziksschedule.api.models. The logic is fine. The problem is only readability. Eight near-identical lines each repeat the package path, so the part that differs (type, period, which save method) is buried.

The fix is to refer to the types by simple name and rely on imports. In ScheduleActivity I still need to check the import block: if DeliveryResponse, MountingResponse and MeasurementsResponse are not already imported, I have to add them, or the file won't compile. ScheduleCache already imports those three, but not ProductionResponse. Its saveProductionToday, getProductionToday, saveProductionNext and getProductionNext still use the long form in parameters, return types and the gson.fromJson class argument. So I add that import there and shorten those spots too, in the same pass. A typealias or a helper that produces empty responses would also cut the noise, but it adds indirection for no gain. Plain imports match how the other cache methods already read.

Nothing about the when conditions or which save method each branch calls changes. This is purely a source-level cleanup. The main risk is a name clash if another class with one of these simple names is imported in either file; that is worth a quick look. Existing tests, if any, should pass unchanged. A useful test would confirm that clearing a type and period leaves an empty response in the matching cache slot, and that a production response still round-trips through gson.